The screen tests fill the search text before choosing which field to search by. If picking a field clears or resets the box, that order hides it. The tests also never check that database connections get closed after searches. Tests should search the way a user does and catch connection leaks.

In FornecedorActivityTest, the busca helper sets the text in edtNomeFornecedor and only then clicks the chosen field (campo) before pressing btnBuscaFornecedor. A user picks the field first and then types. If clicking a field resets or reuses the edit box, the current order either hides that behaviour or depends on it. I am moving the field click ahead of setText. The same reordering applies to the Produto and Cliente helpers, so every screen test exercises the same sequence.

I also want the tests to pin down that searches do not leave connections open. At the end of the supplier test, after the "NINGUEM" search that still shows "6  ATACADO NORTE - NORTE", I assert that BancoDeTeste.abertas(conexao) is 0. This relies on the test already holding the Conexao in a local variable, which the other tests now set up the same way. That check probably needs the activity code to close its cursors and statements. Those fixes live in other files and still need a look.